The activities built on `BaseNavActivity` each override the base contract in their own way. Some use a `navGraph` or `navHostGraph` property, and the composable-registration hook goes by several names (`content`, `registerManualComposables`, `buildNavGraph` as an extension, `BuildNavGraph`). Generated destination names have also shifted, for example `TerminatedScreenDestination` is now `TerminationDestination`. TerminationActivity should compile against the unified base contract and redirect to the renamed destination.

Right now TerminationActivity supplies its graph through an overridden `navHostGraph` property typed as `RootNavGraph`, set to `NavGraphs.root`. It registers its start destination through an extension-receiver override, `ManualComposableCallsBuilder.buildNavGraph()`. That start destination immediately shows `RedirectEffect` toward `TerminatedScreenDestination(navArgs)`. The sibling activities (AddCoverRequest, TaskManager, WorkExperience, ShoutOutShare and others) are being moved to one shape: `getNavHostGraph()` returning `TypedNavHostGraphSpec<*>`, plus `buildNavGraph(builder: ManualComposableCallsBuilder)`. This file has to match, or it won't compile once the base class settles. The generated destinations also seem to drop the "Screen" segment, as with `WorkExperienceEditDestination` and `CertificationEditDestination`. So the redirect target here becomes `TerminationDestination`, probably generated from a renamed composable that I still need to confirm.

I'll override the function with the broader `TypedNavHostGraphSpec<*>` return type and import it. For `buildNavGraph` I'll wrap the body in `with(builder)`, as WorkExperienceActivity does, so the `composable(...)` call keeps reading the same. One catch: the expression body then returns whatever `with` yields, which is probably `Unit` from `composable`. That should still match the base signature, but I need to check it. The `RootNavGraph` import may now be unused. A test should confirm that launching with `TerminationArgs` redirects to the termination screen exactly once and relays its result back to the caller.